The Retrofit service interfaces declare their return types as `rx.sub30_2<...>`, but RxJava 1 has no type by that name, so these interfaces do not resolve against the library. The policy-completion calls, and the other service interfaces, should return standard RxJava 1 observables so the app compiles and the calls work with the Rx call adapter.

Right now `PolicyCompletionService` declares `listPolicyCompletion`, `listPolicyItemDetail` and `getTotalPolicyDiscountAmount` as returning `rx.sub30_2<BaseResModel<...>>`. It is unclear what `sub30_2` is meant to be. The RxJava 1 call adapter that Retrofit uses produces `rx.Observable`, and the apparent intent here is clearly an observable stream of `BaseResModel` results. I'll change the return types to `rx.Observable` and keep the generic arguments, endpoints and `@Field("req")` parameters as they are.

The same bad name appears in `CostCalcService`, `CustomerQuotationService`, `ProfitCalcService` and in `ApiService`, where even the import is `rx.sub30_2`. So the fix has to cover all of them together, including that import. A type alias is not an option in Java, so renaming at every declaration is the only sensible route. Callers probably already treat these results as observables, but that still needs a look. The check that matters is a clean compile, plus a call through a Retrofit instance configured with the Rx adapter that returns an `Observable` emitting the parsed `BaseResModel`.